The lottery fragment no longer fits the shared code it depends on. Its login checks still go through the old network helper, while the sibling event-detail screens now read login state from the shared settings store. The draw view now takes its click and finish callbacks as assignable properties, and the fragment still calls the old setter-style functions. Helper code outside the fragment also needs to read and update the fragment's state. The lottery page should build again and keep its behaviour: the same login gate before a draw or entry, and the same finish handling.

Right now `LotteryFragment` decides whether the user is logged in by calling `NetworkUtils2.isLoggedIn()` in two places. One is the draw-click handler on `binding.drawView`. The other is the later check that runs once the "not participating" toast branch has not returned. In both, a logged-out user triggers `ActionLogger.trackLoginPage("活动详情页")` and returns early. The neighbouring `EventDetailFragment` already takes the same login check from `SettingsStore`, and the event-detail activity imports `SettingsStore` as well. The login source has probably been consolidated there, so I move both lottery checks to `SettingsStore.isLoggedIn()` and drop the `NetworkUtils2` import. Each branch keeps its tracking call and its early return, so logged-out users behave exactly as before.

The draw view's API has moved from `setOnDrawClick { }` / `setOnLotteryFinish { }` to plain properties, `onDrawClick` and `onLotteryFinish`. Assigning a lambda is the direct replacement. One subtlety is the click handler. Its body uses `return@setOnDrawClick` both for a missing `configRequest` and for a logged-out user. Once the lambda is no longer passed to a function of that name, the implicit label disappears. I could rewrite every return to a new label, but labelling the lambda explicitly as `setOnDrawClick@` keeps the body untouched and keeps every early exit pointing at the same lambda. The finish lambda has no labelled returns, so a plain assignment is enough there. Its comment says `drawHelper` is created in `drawLottery` before the draw request, and that still holds.

Most of the fragment's state fields lose their `private` modifier. That covers `viewModel`, `needRefresh`, `lotteryTitle`, `activityId`, `activityStatus`, `indicatorViews`, `indicatorSize`, `binding`, `configRequest`, `taskAdapter`, `drawHelper`, `platformDetail`, `lotteryResult`, `rewardConfig` and `indicatorAdapter`. The code near the second login check works through a `fragment` reference rather than `this`. That suggests helper or listener code outside the instance reaches into the fragment, and those call sites probably need these members visible. `EventDetailFragment` opens up its fields the same way. `activityDetailId` and `addressLauncher` stay private because nothing outside needs them. I would still confirm which external callers actually touch each field, rather than assume all of them do.

Other files move in the same direction. Several swap `NetworkUtils2` or `NetworkUtils` for `SettingsStore`, and extension imports shift to `com.netease.kol.ext`. So I should also check every other `drawView` user for the old setter calls, and every other caller of the old login helper, before the build will pass.

A test should pin down four things. First, with `SettingsStore` reporting logged out, tapping draw logs the login-page event and makes no draw request. Second, with no `configRequest`, the tap is a silent no-op. Third, a finished draw still reaches the `onLotteryFinish` handler. Fourth, the second login gate still returns early after tracking, and the not-participating toast path still returns before it.